Toast messages across the app are shown through `ToastUtils2`, while the utils package also offers `ToastUtil`. Call sites should all use `ToastUtil`, starting with the "已停售" message in `CourseListBinder`. That keeps toast behaviour consistent and lets the older helper be retired eventually.

In `CourseListBinder`, clicking an item checks `bean.isExists()`. If it is true, the click goes to the listener. If not, the binder calls `ToastUtils2.showToast("已停售")`. The same pattern runs through many Kotlin and Java files: presenters, activities, the auth helper, and the upload action. Each one calls `ToastUtils2.showToast` with a plain string. The need is consolidation rather than a bug fix, and a partial switch would leave the two helpers mixed.

I'm doing a straight call-site swap to `ToastUtil.showToast` and keeping the same message strings, rather than making `ToastUtils2` delegate or become an alias, because the goal is for callers to stop depending on it. I still need to confirm that `ToastUtil.showToast` accepts a String, is callable statically from Java, and is thread-safe wherever callbacks may run off the main thread. I also need to search for any remaining `ToastUtils2` references. A test should check that an item that no longer exists still shows "已停售" and does not call the listener.